When track info finishes loading, the completion handler calls owner helpers whose names (removeMessages, updateTrackInfo, clearTrackInfoBuffer) don't say what they change. Readers can't tell what state is reset before the info dialog opens. The handler should state that directly, with no change in behaviour.

Today run() removes dialog 3, then calls removeMessages and updateTrackInfo on the owner. Then it fills in the track info fields from item, calls clearTrackInfoBuffer, sets showingTrackInfo and shows dialog 2. What those three calls actually do is the bookkeeping around a finished lookup: drop the pending trackInfoTask, forget the gettingTrackItem being fetched, and put trackInfoScrollY back to 0. The names hide that. I want each call replaced by the plain field assignment it stands for, in the same position, so nothing moves relative to the field updates or showDialog.

TrackInfoLoadListener.onTrackInfo has the same three calls and gets the same treatment, so both paths stay consistent. The comment above the old updateTrackInfo call, about running before the fields are set, now sits over a simple assignment. It still needs a look to see whether it means anything there. A test should check that after run(), trackInfoTask and gettingTrackItem are null, trackInfoScrollY is 0, title and description come from item, the other fields are empty, dialog 3 is removed and dialog 2 is shown.